In OcclusionShader, the cached reflection fields behind the Iris shadow-pass check are named `shadow` and `checked`. These names are vague and easy to confuse with the separate Iris-in-use cache next to them. Rename them so each field's purpose is clear and the two caches can't be mixed up later. Behaviour must stay the same.

Today shadowPass() looks up ShadowRenderingState.areShadowsCurrentlyBeingRendered by reflection once, guarded by a static boolean `checked`, and stores the result in a static Method `shadow`. If the lookup failed it returns false, and if the invoke throws it also returns false. Right next to these are `irisApi`, `irisInUse` and `irisChecked`, which follow a clearer naming scheme. A bare `checked` gives no hint which lookup it guards, so someone adding another lazy lookup could easily reuse it by mistake.

I'll rename the fields to `shadowPassMethod` and `shadowChecked`, matching the `irisChecked` pattern, and leave the logic and control flow untouched. Both fields are private static, so only references inside this class have to change. I still need to check that nothing else in the class uses the old names. This is a pure rename, so no new test is needed. Any existing test of shadowPass() returning false when Iris is absent should keep passing unchanged.